The pregnancy dashboard adapter declares many of its data fields with model types that don't match what the dashboard's loaders and fragment actually produce. Examples are the week summary, journal tools, recommended banners, symptoms info and data, video items, the video carousel, promo info, the recommended list and the test/screening entries. Code that feeds the adapter has to force values into the wrong types, or fails at runtime with class-cast errors. That applies especially to ad entries placed into slots and to test items built into keyed rows. Each adapter field should be typed as the real data it receives, so the Java callbacks can assign loader results directly and the dashboard renders without cast failures.

Right now `PregnancyModeAdapter` holds its dashboard data in a set of `@JvmField` properties typed with classes such as `WeekSummary`, `JournalTools`, `ArticleCollection`, `TrackerInfo`, `SymptomsData`, `VideoCarouselData`, `PromoInfo` and `PlacedItem`. None of these is what the loaders deliver. `ResolvingLoader` builds an `ArticleSpans` from the copy and the highlighted summary and detail texts, and that is what should land in `weekSummary`. The fragment keeps its carousel data as a `StringPairArray` and its content as `List<ContentEntry>`. The mismatch shows up in two concrete places. The ad-slot placement casts each item to `ArticleMetadataPlaceholder` and reads `placePart`. The test-items diff builder casts each entry to `PlacedItem` before wrapping it in a `KeyedItem`. Both casts are against types the incoming objects are not.

The cause is that the declared types never tracked the producers. My fix is to retype each field to the class its producer hands over. `weekSummary` becomes `ArticleSpans`, `journalTools` becomes `Target`, and both `recommendedBanners` and `recommendedBannersAlt` become `Article`. `symptomsInfo` becomes `PageState` and `symptomsData` becomes `ContentGroup`. `videoItems` becomes `List<ContentEntry>` and `videoCarouselData` becomes `StringPairArray`. Both promo fields become `DateScheduleModule`, `recommendedList` becomes `List<Product>`, and `testItems` becomes `ArrayList<TestScreeningEntry>`. The imports follow from that. In the slot loop, each item is a `DFPAdEntry` and its slot index comes from `getSortOrder()`. In the diff builder, entries are cast to `TestScreeningEntry`.

I considered loosening everything to `Any?` and casting at each use site, since fields like `pendingItems` and `dailyTips` already work that way. That would only move the class-cast failures further from where the data arrives and would lose type checking in the Java callers. Precise types let the compiler catch a wrong assignment in `DashboardCallbacks` or `ResolvingLoader` instead of a crash on the main thread.

Behaviour around the slots should not change apart from where the index comes from. An item still goes only into the slot named by its index, guarded by `adSlots.size > placePart`, and items past the end are still dropped. If an incoming item is not a `DFPAdEntry`, the cast still throws. That holds for any non-ad object arriving in that list, so I still need to look at what the producer puts there. In the test-items path, the header row keyed by `Objects.hash(adapter.extra as String?, null)` stays as it is, and every entry still becomes a type-1 row.

Other files have to move with this. `ResolvingLoader` must declare and build `ArticleSpans` instead of `WeekSummary`. `DashboardCallbacks` reaches into the fragment and adapter as plain fields. It reads `journalModeResponse`, `adCorrelatorProvider`, `interstitialSchedule` and `pendingScheduleModule` on the fragment, and sets `expanded` on the adapter. So those fragment properties need `@JvmField`, as do `sectionSet`, `floatingActionsHolder`, `headerHelper` and `isJournalFabEnabled`, so Java sees fields rather than getters. The `schedule` local in the callbacks becomes `StringScheduleModule`. I still need to check every other Java or Kotlin writer of these adapter fields against the new types.

A test should pin down slot placement. Feed a list of `DFPAdEntry` items whose sort orders fall inside and past the end of `adSlots`, and check that each lands at its index and the out-of-range one is dropped. A second test should give the test-items path a list of `TestScreeningEntry` values and check that it yields one header row followed by one type-1 `KeyedItem` per entry. A third should check that a `ResolvingLoader` result can be assigned to `weekSummary` and read back.